When creating a third-party individual customer, a duplicate result currently returns the customer number read from the create response body, and that number may be blank. On a duplicate, the method should return the existing customer's number so that downstream credit processing has a valid customer ID.

Today `checkCreateThirdCusResp` sets `usrID` from the create body before it checks for a duplicate. On a duplicate it queries the customer detail, resolves `idSeqCode` and `telCode`, and calls `zydEcifThirdCusService.PriMtEcifThirdCusFn` to update the natural-person record in ECIF. It ignores that call's result and returns the original `usrID`, which may be blank because the create never produced a number. The maintenance call returns a `PriMtEcifThirdCusResp` that carries the customer number, so I capture it and assign its `getCustNo()` to `usrID` in the duplicate branch.

I could use `cusDetialInfoQueryResp.getCustNo()` instead, but taking the number from the maintenance response ties the result to the record that was actually updated. I still need to check whether `PriMtEcifThirdCusFn` can return null or an empty number, which would cause an exception or a blank ID. I'll update the method's doc comment to match. A test should check that a duplicate returns the maintenance response's customer number and that a normal create still returns the body's number.